Confirmation dialogs across the app are built through ChoiceDialog.Builder's setContentView2, a confusingly named duplicate entry point. Callers should use one clearly named content-view method on the builder so dialog setup is consistent and the oddly named variant can go.

In this activity, the delete-resume confirmation builds a new ChoiceDialog.Builder, while the refresh-resume confirmation reuses the shared dialogBuilder. They set position "main", pass a message view from DialogUtils.createMessageView through setContentView2, hide the divider and attach a ConfirmListener. The same pattern appears in many other screens and adapters: address deletion, edit-abandon prompts, the unregister button, search-history clearing and others. Why the builder has a "2" variant at all is unclear. Probably it should be the normal setContentView, and keeping both invites callers to pick the wrong one.

I am switching every caller to setContentView and changing nothing else at the call sites. Messages, listeners and the shared dialogBuilder reuse all stay as they are. Before relying on this, I need to check the builder itself. setContentView must accept the message view and behave as setContentView2 did. If the two differ, for example in layout params or padding, the builder has to be aligned first. A test should pin that the delete and refresh dialogs still show their message text and that confirm still triggers the action.